The permission listener classes refer to the nested callback type by its binary name, EntryPermissionHelper$PermissionCheckCallback, in imports, fields and constructor parameters. That is not how Java source names a nested type, so these classes should use the normal dotted form and compile cleanly.

MultiplePermissionsCheckListener imports com.iflytek.inputmethod.wizard.EntryPermissionHelper$PermissionCheckCallback. It declares its callback field and constructor parameter with that same dollar-sign name. In source, a nested type is reached as Outer.Inner, so the dollar form is probably not resolved the way it is meant to be. The cause is the unclear spelling of the name, not the listener's logic.

The fix is to write EntryPermissionHelper.PermissionCheckCallback in the import, the field and the constructor. I considered switching to the simple name PermissionCheckCallback, which the new import would allow. I keep the qualified form so the outer class stays visible, and so every listener reads the same way. PermissionSkipClickListener, StoragePermissionClickListener, PermissionSequenceClickListener and SequentialPermissionListener carry the same spelling and need the same change. Any other user of the callback still needs a look. No behaviour should change. The check that matters is that every one of these classes compiles against EntryPermissionHelper and still accepts the same callback object.